The ticket-list click handler does not build against the real Kotlin runtime or the view model's current API. Its imports point at packages that do not hold the Kotlin types, and it starts the details request through an old static helper that packs defaults into a mask. Tapping a ticket should again fetch that ticket's details through the shared view model, with an explicit failure handling policy.

Right now `TicketSelectedHandler` pulls `Intrinsics`, `Unit`, `Function1` and `Lambda` from packages (`app.capture`, `core`, `functions`, `jvm`) that are not where the Kotlin runtime keeps them. The neighbouring fragment and `LotteryTicketDetailsFetch` are moving to `kotlin.*` types, so this handler would no longer match what it is handed or what it hands on. On tap it checks `ticketId` for null and calls `BaseViewModel.launchRequest(viewModel, ..., null, true, false, 20, null)`. That is a static default-argument bridge, where the `20` is a mask that picks which parameters fall back to defaults, and a null failure argument is passed. It is hard to read and is tied to one compiled signature.

I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and make the class extend `Lambda<Unit>` so its generic type matches. I will call `viewModel.makeRequest` directly, passing every argument explicitly: a new `OnFailureStrategy` instead of null, and `true, true` for the two flags. Going through the instance method beats keeping the mask bridge, because the meaning of each argument stays visible. `GetUserTicketDetails` now takes only the view model and the ticket id, so its constructor probably changed alongside, and I still need to confirm that. Each tap still starts a new request, as before.

A test should pin down three things. A tap requests details for exactly the tapped ticket's id. A null id fails the `checkNotNullParameter` check. The handler returns `Unit.INSTANCE`.